The entries in RecipeScreenLambdas use lowercase camelCase names such as backButtonLabel, searchHint and recipeNameDialogTitle. These look like ordinary fields instead of constants. Several names also describe the wrong thing. An icon is called a "label", the rename action is called "edit", and the field label inside the rename dialog is called a dialog "title". This misleads anyone wiring up the recipe screen. The entries should follow the usual uppercase constant style and have names that say what each one actually renders. Every place that refers to them, including DefaultComposables, should be updated so the build still compiles.

DefaultComposables builds a series of composable.CardContentSlot instances in its static setup. Each one is given a fixed integer key, a lambda taken from one of the holders (PageComposables, RecipeScreenLambdas or ComposableLambdas), and false. The RecipeScreenLambdas entries used here are backButtonLabel, searchLabel, searchHint, closeSearchLabel, clearSearchLabel, moreOptionsIcon, editIcon, deleteIcon, renameDialogTitle and recipeNameDialogTitle. The names have two problems. They use field-style casing, and they misdescribe content. A back button or search button shows an icon, not a text label. "edit" is really the rename action. recipeNameDialogTitle is the label for the name field inside the rename dialog, not a second title.

The fix is mostly a rename inside RecipeScreenLambdas. The new names are BACK_ICON, SEARCH_ICON, SEARCH_PLACEHOLDER, CLOSE_SEARCH_ICON, CLEAR_SEARCH_ICON, MORE_ACTIONS_ICON, RENAME_ICON, DELETE_ICON, RENAME_DIALOG_TITLE and RENAME_DIALOG_NAME_LABEL. I considered keeping the old names as aliases that point at the new ones. That would leave two names for the same lambda, which is the kind of confusion I want to remove, so I'll do a clean rename. I'll also leave the DefaultComposables side names alone for now: the local variables and fields such as backButtonLabelSlot and editIconSlot. Those fields are probably read by other code. Renaming them would widen the change beyond the holder this task targets, so that can follow separately.

The integer keys passed to each CardContentSlot must stay exactly as they are. The comment near the top says these keys are kept distinct. They probably identify each slot across recompositions, so changing one by accident would be a real regression rather than a cosmetic one. The same goes for the third argument, false, which stays put. The ComposableLambdas entries, such as confirmDeleteButton, and the PageComposables-based header slot are not touched. Their naming is a separate question.

Other code needs a look. Any other file that references the old RecipeScreenLambdas names needs updating too, so I'll search the whole project for each old identifier. If RecipeScreenLambdas is an enum, its name() values change. Anything that persists or compares those strings would then break, and that is worth checking before finishing. Reflection or serialization that uses the names is the same edge case.

For tests, the compile itself catches most mistakes. Beyond that, a test should check that each slot in DefaultComposables still carries its original key and the expected lambda. For example, searchHintSlot should hold SEARCH_PLACEHOLDER with key 5856163, and recipeNameDialogTitleSlot should hold RENAME_DIALOG_NAME_LABEL. That makes it obvious if two entries were swapped during the rename.